The character-in script command is hard to read and maintain. Its loop counters and locals carry meaningless names like baa, baz, bax, bay, enumbaz and luakaTex, so you can't tell what each one holds. These include the per-layer offsets into the scenario data, the resolved image index and the created texture. Sibling commands have the same problem. I want this command's variables renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same layers, textures, positions, fade and draw order.

Right now CScriptCmd_CharacterIn frees any existing layers for the group, then builds lc new CDrawLayer entries. For each one it computes three offsets into sdata at sofs plus 0, 1 and 2 plus CMD_CHARACTERIN_LENGTH times the index. The first offset is the image slot. It goes through smgr.getValHelper to index chrlist, and the result is decoded into a texture. The other two offsets give x and y. Each layer starts at alpha 0 and fades to 1 over fadetime. The draw path loops the same way and draws only visible layers. None of this is wrong. The trouble is the names: baa for the index, baz/bax/bay for the offsets, enumbaz for the image number and luakaTex for the texture. None of them say what they hold.

I'll rename by role. The loop counter becomes i. The offsets become imgofs, xofs and yofs, which matches their order within a record. enumbaz becomes imgno, since after getValHelper it is an index into chrlist. The texture local becomes charaTex. I'm keeping the arithmetic, the getValHelper call, the setColor/setNextColor fade setup and the charaLayerObjs.put exactly as they are. A larger restructuring is tempting, such as pulling out a helper to read one record, but it would mix a behaviour-neutral rename with real edits. That makes the change harder to check. A pure rename can be verified by eye.

There are edge cases to watch. In the draw loop, charaLayerObj[i].isVisible() is called without a null check, while the free loop does check for null. I'm leaving that asymmetry untouched rather than quietly changing behaviour in a rename. I also need the new names not to shadow anything already in scope. i, imgofs, xofs, yofs, imgno and charaTex don't collide with sofs, lc, grpid, fadetime or the fields.

The same cleanup belongs in the sibling commands. In CScriptCmd_BackGround, bgLObjz becomes bgLayerObjs and the draw loop index becomes i. In CScriptCmd_SelectText, lors becomes windowLayerObjs. In CScriptCmd_CharacterAnimCtrl, clayz becomes charaLayerObjs, eulayerno becomes layerno and enpc becomes playing. In BackGround the local has to still be written back to smgr._bgLayerObjs under its new name. As for tests, since nothing should change, a test should pin behaviour: run a scenario with a multi-layer character-in and check that the textures, positions, initial and target alpha and the group registered in charaLayerObjs match what they were before. Compiling cleanly already catches any missed rename.